On the release check screen, where a user picks one delivery to accept, the check marks go wrong once the list is long enough to scroll. After a row is checked and the user scrolls, other rows can show as checked when they are not. Moving the choice to a new row can also clear the mark on some unrelated visible row instead of the previously chosen one. Every row should always show the real selection, however far the user scrolls, so the user can see what they are confirming.

The adapter keeps every holder it creates in `viewHolders`, in creation order. When the user taps a new row while another is selected, it looks up `viewHolders.get(lastPosition)` and sets that button to unchecked. That treats the creation index as the adapter position. The two only match while no holder has been recycled. In a long list, holder number `lastPosition` may now be showing a completely different row, or the index may not exist at all. There is a second problem: `onBindViewHolder` never sets the button background. A recycled holder keeps whatever mark it last showed, so a checked holder scrolled off the top can come back at the bottom still looking checked.

The fix has two parts. First, the bind step becomes the single source of truth: it draws `checked` only when `selected` is true and `position == lastPosition`, and `unchecked` otherwise. Second, instead of reaching into a stored holder to clear the old row, I call `notifyItemChanged(lastPosition)`. RecyclerView then rebinds that position if it is on screen, and the bind logic above draws it unchecked. If the row is off screen, it will be drawn correctly when it is bound later. The tapped row's own button is still set directly and then `lastPosition` is updated, so the immediate feedback stays the same. `viewHolders` is no longer used for this, so its comments should stop claiming it serves that purpose.

A test should load a list of about thirty deliveries and check the first row. It should then scroll to the end and assert that every bound row there shows unchecked. Next it should check the last row, then the second-to-last, and assert that only the second-to-last is marked. Finally it should scroll back to the top, confirm the first row is unchecked, and confirm that the saved choice is the right delivery.